On the filter screen, every new search or filter change keeps the previous results alive. Each search attaches its paged results as another source of the games list. The old sources stay attached and their cached paging data stays in memory until the screen's view model is cleared. After several filter changes, stale result streams can still push older pages into the list and overwrite the current results, and memory use keeps growing. Only the results of the latest search should drive the list, and earlier ones should be released.

Right now the search method in FilterViewModel builds a paging flow from gamesRepository.searchGames, maps it, caches it with cachedIn(viewModelScope), turns it into LiveData and calls _gamesPaged.addSource on it. Nothing ever calls removeSource, so every search adds one more source to the MediatorLiveData. Any of those older LiveData objects can still emit and set _gamesPaged.value to stale pages. Because the cache lives in viewModelScope, each old PagingData cache stays alive for the whole life of the view model. The comment there even says that each call attaches a new source, which is the behaviour I want to end.

The fix needs two parts. I keep a reference to the current source LiveData and remove it from _gamesPaged before I add the new one. Removing the source alone does not stop the cachedIn collection, though, because that collection is bound to viewModelScope. So I give each search its own Job and make it a child of the viewModelScope Job. Then I run cachedIn in a CoroutineScope made from viewModelScope's context plus that job, and cancel the previous job whenever I swap sources. Because it is a child job, it still gets cancelled when the view model is cleared. Cancelling all of viewModelScope would kill everything else, and a plain removeSource would leave the cache running, so a per-search scope is the narrowest correct option.

The first call has no previous source, so both references start as null and I use safe calls on them. The swap happens inside the also block, on the thread that calls search, which is probably main, as MediatorLiveData requires. A test should run two searches in a row and check that only the second one's emissions reach gamesPaged. It should also check that the first cache job is cancelled.